Several screens find views by id and cast them to a concrete layout or widget class, only to call setOnClickListener or setVisibility on them. Both are plain View methods, so the casts add nothing. They do tie the code to how each layout file happens to be written. The same id can be cast as a LinearLayout on one screen and a RelativeLayout on another, so changing a container type in XML can crash a screen on open. I want these screens to keep working whatever container the layouts use, and to lose the dead casts and imports.

In More's initUI, each clickable row is fetched with findViewById and cast to LinearLayout before setOnClickListener(this) is called. This covers the back header, account safety, cache, feedback, check-update, hotline and about. In the clear-cache callback, more_settings_cache_result is cast to TextView only to be hidden with setVisibility(View.GONE). Every one of those calls is declared on View, so each cast is just a runtime type check with no benefit. The casts are also a real risk. More_Settings casts more_settings_layout_cache to RelativeLayout, while More casts it to LinearLayout. If both screens inflate the same kind of row, one of them is probably wrong and would throw ClassCastException. I'd still need to check the layout XML to know which one.

The fix is to call the View methods directly on the findViewById result and drop the cast. I'm not adding typed fields for these views, because nothing needs a subtype API. Views that do need a subtype API keep their casts. That covers the logout button, the checkbox and the TextView fields elsewhere, which use setText, setChecked and similar. With the casts gone, More no longer refers to LinearLayout, so its import goes. I'll check that nothing else in the file still uses it. The same cleanup applies to More_Settings, More_Hotline, P_Center_Account, P_Center_Main, the B2C order detail and the OEM detail screens, with each file's unused imports removed.

For checks: each screen should open without a ClassCastException, every row should still reach onClick, and after clearing the cache in More the cache result view should be hidden.